The insets helper has a scatter of overlapping names for the same jobs: attaching an insets listener, clearing it, and checking whether the keyboard is up. Controllers call different ones at random, so the code is hard to read and easy to misuse. I want one consistent, clearly named API used everywhere, with screen behaviour unchanged.

In this top-up voucher controller, onAttach registers an insets listener on binding.toolbar through InsetsHelper.doOnApplyInsets. The toolbar takes the top inset. The content container takes the bottom inset only when InsetsHelper.shouldApplyBottomInset(view) is true, and otherwise its bottom padding is reset to zero so an old inset does not stay behind. Other controllers do the same work through doOnApplyInsets, applyWindowInsets, isKeyboardVisible, isFocusAllowed and removeInsetsListener. The cause is naming drift, not a logic problem, so the fix is a rename. I use setInsetsListener for attaching and isImeVisible for the keyboard check, and the Kotlin callers switch to the extension forms.

Here the only question is whether isImeVisible gives the same answer shouldApplyBottomInset gave. The container should get bottom padding only while the keyboard is showing, and it should drop to zero when the keyboard hides. That needs a look in the helper before I merge. A test should open and close the keyboard and check the container's bottom padding each time.